The measurement task classes are inconsistent. Some extend a base named ServiceCallback.Base with callback-style hooks such as getAppInstanceId and onAppIdUnavailable, while others extend an unclearly named pr7.a. They should all share one clearly named owner and task base so the code is readable and uniform.

AppInstanceIdCallback is an inner-bound subclass of ServiceCallback.Base, created through owner.super(true). It overrides getAppInstanceId to call owner.service.getCachedAppInstanceId(task), and overrides onAppIdUnavailable to complete the task with null rather than failing it. Sibling tasks such as SetConditionalUserPropertyTask extend pr7.a instead and override a(). That means the same base concept carries different names in different files. The hook names are also specific to this one class, so they hide the fact that every task has the same two roles: do the work, and handle failure. I am moving both onto MeasurementProxy.Task, with execute() and onFailure(). The owner field and the constructor parameter become MeasurementProxy.

I am not adding an adapter layer. The renamed base already expresses the shared contract, so an extra layer would add nothing. The null-on-failure behaviour has to stay exactly as it is. Every other subclass, the base class itself and all call sites that dispatch the old method names still need to be updated, and I will check those. A test should confirm two things. First, execute() still forwards the task to getCachedAppInstanceId. Second, onFailure() still completes the task with null and does not raise an error.